In the map screen's custom info window, the code that finds the place matching a tapped marker builds a throwaway empty Place before the loop and reuses one outer variable for every match. This is confusing and allocates needlessly. The lookup should read more clearly, with the same window content.

Today, when the marker has a non-null tag, the info window adapter inflates info_window and creates `place1 = new Place()` before looping over `places`. When a place's id equals the tag string, it reassigns `place1` and fills the name TextView (and probably the other fields below) from it. The empty Place is never read outside a match, so creating it is pure noise. Keeping the variable at method scope also suggests it is used after the loop, which I should confirm before narrowing its scope.

My plan is to drop the pre-loop allocation and declare `Place place` inside the matching branch, then use it for `tv_name.setText(place.getName())` and every later reference in that block. I considered `break`-ing after the match or pulling the lookup into a helper. I am keeping the change small instead, so the existing loop behaviour is preserved, including a later duplicate id still overwriting the views. When no place matches, the views are simply left unfilled, as they are now. If any code after the loop still uses `place1`, it needs adjusting.